The tabs screen no longer matches the interfaces and libraries it depends on. Its fragment transactions, network responses and call cancellation use short, unclear method names. Its callback overrides, service calls and search-result field use names the current APIs don't have. The typeface styling goes through the wrong helper. The screen should build against the current APIs and behave exactly as it does now.

Fragments on this screen also need a way to control the toolbar for their context: search, category menu and back. They also need access to the bottom bar and the toolbar action area, for example to hide them while a filter list covers the screen.

Today the activity drives fragments through chains like getSupportFragmentManager().a().a(R.id.container, …).d() and a().c(fragment).d(). clearFragments lists fragments with d() and hides each with transaction.b(f). Retrofit results are checked with response.b() and read with response.c(), and the search failure path tests call.b(). From context I read these as begin transaction, add, show, hide, commit, is-successful, body and is-canceled. The names themselves are unclear and don't resolve against the fragment manager or Retrofit types the project now uses. The sibling screens are moving to the readable names in the same way: ProfileFragment, OffersForArticleFragment and OfferListActivity now use isSuccessful, body, errorBody, enqueue and setDisplayHomeAsUpEnabled.

The project-level names have drifted as well. The restore callback from StartupDataLoader now exposes onDismiss and onMessage, not onSuccess and onError. The screen callback wants setTitle, getActivity and onProfileLoaded, not updateTitle, onRetry and onProfileUpdated. onResume has to call onProfileLoaded with ConfigManager.getConfig() too. The service methods are getOpenTrades and getFreeItems, not getTradeOffers and search, and the search result holds its entries in offers, not results. Styling goes through TypefaceHelper.typeface(this), which matches what the other screens now call.

I'm renaming in place and not adding a wrapper or adapter around the old names. Every call site is already a direct use of the fragment manager or Retrofit, and a shim would only hide the same calls. For the commit step I'm using commitAllowingStateLoss everywhere. That keeps one commit style across all the branches and also applies in clearFragments. A plain commit could throw when a tab switch lands after state is saved.

The behaviour has to stay exactly as it is. The isFinishing guard before showing the restore error dialog stays. A null fragment list in clearFragments is still skipped. A null profile still returns early and leaves the banner alone. A failed free-items search keeps the previous searchResult. A cancelled call must not hide the banner, so the check has to be the negation of isCanceled. The free-gift click must test offers for null and emptiness before opening index 0, and fall back to the general list otherwise. The pending-trades badge is still set from the response only when it is successful, and a failed request still resets it to 0.

The new toolbar helpers come from what fragments need. The articles tab shows search and menu. A category or search view adds back. The own-offers list shows none of the three. Menu visibility maps true to VISIBLE and false to GONE. I'm also exposing the bottom bar container and the toolbar actions view, so fragments can hide them under a filter list. Those two ids, bottom_bar_container and toolbar_actions, still need a check in the layout. I also need to look at whether the screen callback interface really declares setTitle(String), getActivity and onProfileLoaded, and how setTitle(String) sits next to the framework's setTitle(CharSequence).

A test should pin down four things. The banner click opens the first offer when offers is non-empty and the general list otherwise. Resuming re-applies the current config through onProfileLoaded. The badge count comes from a successful open-trades response. A cancelled free-items call leaves the banner visible while any other failure hides it. It's also worth checking that switching tabs adds a fragment on first use and only shows it afterwards.